In the request execution method of APPInterceptorCall, the local request-body builder is named `build`. That name sits right next to `builder` and the `build()` call, so the request assembly is hard to read and easy to get wrong. Give the variable a clear, descriptive name without changing behavior.

Right now the method creates an MDFNetworkRequest.Builder called `builder` and an MDFRequestBody.Builder called `build`. It fills the body builder with mRequest.getParams(), then calls `.post(build.build())` on the request builder. The chain reads as "build.build()" beside "builder", which is confusing. It is easy to mix up which builder is which when adding headers, redirect handling or the async flag. The cause is just a poor local name.

I'll rename the local to `bodyBuilder` and update its two uses, the addAll call and the post argument. I'm keeping `builder` for the network request because it is the main builder here, and renaming it would touch more lines in the chain for little gain. This is a rename of a method-local variable, so no other code depends on it and nothing else needs to change. Behavior stays identical, so the existing request tests should pass unchanged. No new test is needed beyond confirming the posted body still carries the request params.